Several Robolectric tests each repeat the same few lines to get to the Directory tab. They start MainActivity, wait for the "Directory" label, click it, and in some tests wait for "My phone numbers". The copies have already drifted: one of them never waits for the first category. Opening the Directory tab should be written once and shared by these tests, so they stay consistent and short.

Right now directoryWithStoredContact builds MainActivity itself, waits up to 100 steps for "Directory", clicks it, and waits up to 100 more steps for "My phone numbers" before seeding Supabase rows and refreshing. DirectoryContactEditTest copies the first part but skips the wait for "My phone numbers". SharedCategoryCreateTest copies it on an activity it built itself, which it keeps for later use. I'll pull the navigation into a top-level helper next to directoryWithStoredContact that returns the decor view. It takes an Activity parameter whose default builds and sets up a fresh MainActivity, so the category test can pass its own activity and the others can call it with no arguments.

Making DirectoryContactEditTest wait for "My phone numbers" is a small change in behaviour. It should only make the wait stricter, since that test then waits for "Other" anyway. Its Robolectric import is no longer used there and goes. directoryWithStoredContact simply calls the new helper. The category test still builds its own activity, so it probably keeps its import. The tests need no new assertions: passing unchanged shows the helper reaches the same state the copies did. The PodcastsTab edit-dialog duplication is a separate cleanup of the same kind.